When several courseware tasks are running in the same lesson and the PC ends only one of them, the other running tasks must keep going. Their countdown must not switch to "已结束", and their end buttons must stay visible. Students must still be able to submit answers to them. A regression test should cover this, so that ending one task never silently closes the others.

The test class already opens lessons, pushes pages and simulates students, but nothing checks what an "end_task" message from the PC does when more than one task is live. If the handler treats any end_task as "end everything", or matches pages loosely, a subjective task ending could also close an interaction question and a vote. So I want a test that pushes three tasks. The first is the subjective one on page 4, pushed with its push_btn, after which I wait for push_task to reach the students. The second is an interaction on page 2 and the third is a vote on page 3, both pushed with the one-minute duration. The PC then emits end_task with snapshotContentId 80105, which is meant to be the subjective task's id, though I still need to confirm that mapping in the fixtures.

The edge case worth pinning is order. After the end message, a student submits a vote (submit_result for 80104, option 2). That submission proves the vote still accepts answers, and waiting for answer_num_tv to read "1/2" also gives the end message time to be processed. Only after that do I assert that neither the question's nor the vote's time_view says "已结束" and that both btn_end views are still shown. No production code changes here; this is only a test.